The home screen fragment, like the other fragments in the kitchen app, is written against a base class `h` and calls members named `g()`, `h()`, `a(...)` and `t()`. Nobody can tell from these names which lifecycle hook or helper is meant. The code still compiles, but reviewing it is slow and it is easy to override the wrong callback. The fragments should use the standard support-library `Fragment` API under its normal names. Behaviour must stay exactly the same, so the code can be read, maintained and built against the regular support library.

Right now `HomeFragment` extends `h` and reaches everything through single-letter members. It gets a context from `g()` for inflating the header and banner items, building the `GridLayoutManager`, creating `HomeAdapter`, loading banner images and making the scene transition. It gets resources from `h()` to read `R.array.home_column_url`. It launches activities with `a(intent)` and `a(intent, bundle)`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and it stops the banner loop by clearing `bannerRunning` in an overridden `t()`. The code in each of these places is fine. The trouble is that none of the names say what they are.

The mapping follows from how each member is used. `a(inflater, container, savedInstanceState)` returns the inflated `home_layout` root, so it is `onCreateView`. `t()` calls its super and then stops a background loop, which is teardown, so it is `onDestroy`. `g()` is passed where a Context or Activity is expected, including `makeSceneTransitionAnimation`, which needs an Activity, so it is `getActivity()`. `h().getStringArray` is `getResources()`. Both `a(intent)` overloads are `startActivity`. The comment on the banner loop names `t()` as the method that ends it, so the comment has to say `onDestroy()` or it becomes misleading.

I want to use the real `android.support.v4.app.Fragment` names directly. The other option is to keep `h` and add a thin adapter class or aliases on top of it, but that leaves two sets of names to keep in sync and still hides the lifecycle from anyone reading an override. With the standard names, `@Override` checks each hook against the real base class, which is the point of the exercise. I am not changing behaviour. The handler message codes (3841, 8 and the rest), the 3 s banner sleep and the empty catch blocks all stay as they are. The `com.b.a.a.a.a_2.c` load-more listener and the adapter's `a(...)` calls have unclear names too, but they belong to the adapter library, and I'll leave them for a separate pass.

The same rename has to happen in every fragment, or the project won't build against one base class. `RecommendFragment` needs the same context, `startActivity` and `onCreateView` renames. `TypeFragment` uses `b(args)` and `c()` for its arguments, which become `setArguments` and `getArguments`. `TypeFragment2` holds an `ArrayList<h>`, wraps the child manager in `new m(...)` and calls `s.b(tabLayout, 0.0f)`. Those become `ArrayList<Fragment>`, a plain `getChildFragmentManager()` and `ViewCompat.setElevation`. The pager adapter's constructor probably needs to accept the manager type directly, so I need to look at it. `InfoFragment` also switches its image loading to the named Glide and transformation classes. Any other callers of these fragments still need a look.

One edge case deserves care. Every `g()` becomes `getActivity()`, including the calls inside the handler that run when background results arrive, so the context source and its timing stay identical. I also have to be sure `onDestroy` really is the hook that `t()` was. If I picked `onDestroyView` instead, the banner thread would stop at a different point, and the loop's `pager == bannerPager` check would no longer line up the way it does today.

A test should pin down the behaviour that must survive the rename. `onCreateView` should return the inflated home layout with the header view ready. Tapping a column icon should start `CheckDetailActivity` with a `deatil_info` bundle for the matching URL from `home_column_url`. Tapping a banner item should fire a VIEW intent. After `onDestroy`, `bannerRunning` should be false so the loop exits within one sleep. For `TypeFragment`, `newInstance(n)` should round-trip `type` through the arguments.